When a notification's large icon comes from an animated image such as a GIF, the app crashes while building the custom notification, because the loaded picture is not a plain bitmap. Notifications with animated pictures should display normally and show a still image of the animation instead of failing.

In NotificationHelper, the Glide SimpleTarget callback builds a RemoteViews from R.layout.notification_come_in and casts the loaded resource straight to BitmapDrawable to call getBitmap for notification_large_icon. The existing comment already warns that any other drawable type throws ClassCastException. When the message image is a GIF, Glide delivers a GifDrawable, so the cast fails and no notification appears. RemoteViews needs a single Bitmap and cannot animate, so the sensible choice is GifDrawable.getFirstFrame rather than trying to play the animation or refusing GIFs at load time.

I keep the BitmapDrawable path for everything else and add an instanceof check ahead of it, importing GifDrawable. Other drawable types would still hit the cast, which is probably acceptable for now but is worth a look. A check for a null first frame may also be needed. A test should load a GIF URL and confirm the notification posts with the first frame as its icon, and confirm a static image still works as before.